The history screen for created barcodes calls its list adapter and the event bus through short, unclear method names (v(), g0, a0, b0, m0, o0, and EventBus's l()). These do not read as the public API of the adapter library or EventBus, so the fragment is hard to follow and probably does not build against those libraries. The screen should keep its current behaviour: show the list or the empty state, select items, select all, cancel selection, delete one or all items, and send the user to the create page. The calls should be readable and work against the libraries' real API.

Right now HistoryCreateBarcodeFragment drives its HistoryCreateBarcodeAdapter through calls whose meaning I can only infer from how they are used. v() is read and iterated as the backing list. g0(...) takes a list or null and replaces the contents. a0(position) runs after a row is deleted from LitePal and its image file is removed. b0(position, item) runs after an item's isSelect flag is toggled. m0 and o0 take click and long-click lambdas. EventBus.getDefault().l(...) sends EventBusBean(10002) when the user taps ib_scan. These names tell me nothing, and they probably do not resolve against the adapter base class or EventBus. The sibling HistoryScanCodeFragment already reads mAdapter.data, which suggests the real property is data.

The fix is to map each call to the library's own member, matching the usage I can see: data for the list, setList for bulk replacement (including the null case used for the empty state), removeAt for the single delete, setData(position, item) for refreshing one toggled row, setOnItemClickListener and setOnItemLongClickListener for the listeners, and post for the EventBus send. I could add wrapper extension functions or change the base adapter, but that hides the library API behind another layer of names. Calling the documented members directly is plainer, and it matches what the other history fragments are being moved to.

A few spots need care. The long-click lambda returns false after showing the delete dialog, and I am keeping that return value. The select-all and reset paths loop over mAdapter.data to set isSelect, then call setList(mAdapter.data) with the same list to force a redraw. Whether setList handles being passed its own backing list without emptying it still needs a look, because if it clears the list before copying, every row would disappear. The empty branch calls setList(null), and I expect that to leave an empty list rather than throw. removeAt(position) assumes the adapter has no header offset, which also still needs a look.

This fragment is not the only place using these short names. HistoryCreateCodeFragment, HistoryScanCodeFragment and ScanGoodsResultActivity use the same adapter and QMUI calls, so they are changing alongside it. I am only renaming calls in this file. The logic stays the same: selectedItems handling, the viewBottom and ivDelete visibility toggles, the LitePal deletes, FileUtil.deleteFile, and the 10002 event code. The toast in the delete-all dialog still checks whether the list is empty before doing anything else.

A test should first check that loading with no GenerateBarcodeModel rows shows ll and leaves the adapter empty, and that loading with rows shows rv_h and fills the adapter. In select mode, tapping a row should flip isSelect and add or remove it from selectedItems. Select-all should mark every row and fill selectedItems, and cancel should clear both. After a single delete, the row should be gone from the adapter and from LitePal. Tapping ib_scan should post an EventBusBean with code 10002.